The generated protocol metamodel classes are full of casts that do nothing, such as casting a getter's result to the type it already returns before calling _validate, or casting a field that already has the declared type. This makes the code noisy and harder to read. Those casts should go, with behaviour left exactly as it is.

In the Measure implementation's validate block, the code casts this._canonicalUnit() to Root_meta_protocols_pure_vX_X_X_metamodel_m3_type_Unit and this._sourceInformation() to Root_meta_pure_functions_meta_SourceInformation before calling _validate. The loop over _nonCanonicalUnits() already calls _validate on each Unit without a cast, which suggests the getters are typed precisely enough that the casts are redundant. The same pattern runs through the related classes. Some getters cast the stored field back to its own declared type in the non-override branch, and the Class_Impl and Function getters wrap the whole ternary in an outer cast. The cast on the GetterOverrideExecutor.executeToOne result has to stay. That call probably returns a general type, so it is the only cast that actually narrows anything.

The null checks, the order of validation, and the fact that the getters are used so element overrides supply the validated values all stay the same. I still need to check that each getter's declared return type matches the cast I remove, otherwise the code will not compile. Compilation together with the existing validation tests should be enough, since nothing observable changes.